Key ids whose text after the prefix is only dashes (for example "iam--") are not handled by any case in the parser. They should be classified as an invalid IAM format so validation rejects them cleanly rather than the parser misbehaving.

The parser strips the prefix and splits the rest on "-", then switches on the segment count. It handles one segment (LEGACY if it equals CURRENT_VERSION, otherwise IAM_INVALID_FORMAT) and two or more. Java's split drops trailing empty strings, so a remainder made only of dashes yields a zero-length array. I still need to check the default branch, but it probably assumes at least two segments and indexes into parts, so this input either throws or is misclassified. An empty remainder is different: it gives a single empty segment and already lands in IAM_INVALID_FORMAT.

I'll add an explicit zero-length case that returns IAM_INVALID_FORMAT with every component null. That keeps the guarantee that this state always fails validate. Pre-checking the string for dashes would duplicate split's semantics. I'll also update the KidState comment to cover "no segment". Tests should cover "iam--" and a longer run of dashes: both must parse without throwing and must fail validate. "iam-0" should still be LEGACY.